The photo landscape test only covers making landscapes with the wizard, with and without the sky mask. Two other user paths have no coverage. The first is opening a shared .yla landscape file through ACTION_VIEW, which includes the storage-access step. The second is sharing a screenshot from the landscape view. Either one could break without any test noticing. The test should go on to open a shared landscape file and check that it is shown with its manifest name. It should then share a screenshot and check that the chooser offers a JPEG the app actually serves.

Right now the single test in PhotoLandscapeTest launches MainActivity and runs the wizard twice on a photo. The first run keeps the mask and the second drops it. It checks for photo.jpg each time, and that mask.png exists only when the mask is kept. After that it stops. Nothing exercises what happens when another app hands us a .yla file, and nothing exercises the share flow. Those are the paths users hit when landscapes get passed around, so I want them covered.

I am adding these steps to the existing test instead of writing new @Test methods. The app's Host and model are process-wide and get attached once per process. A second test method would probably run against state already set up by the first one, or fail to re-attach. So I rename the method to photoLandscapesAreMadeOpenedAndShared and write a doc comment explaining why it is one test. After the wizard part I tear down the first controller with pause, stop and destroy, so the new launch starts from a clean activity.

For the shared file I build a real .yla. It is a zip holding a manifest.json with the name "Shared" and type "picture", plus photo.jpg copied from the test photo. I write it to the cache dir and expose it through FileProvider under the "yo.app.fileprovider" authority. That gives a content uri like the ones a real sender provides, which matters because the app probably treats file uris and content uris differently. I still need to confirm the provider's paths config covers the cache dir, or getUriForFile will throw.

Then I launch MainActivity with ACTION_VIEW on that uri. The app first asks for storage access, so I expect the next started-for-result intent to be ACTION_OPEN_DOCUMENT_TREE. I answer it with a tree uri that carries read and write grant flags. Under Robolectric the persistable-permission call the app probably makes could be picky about those flags, so I include both. After that I wait with device.runUntil until shownLandscapeId of the current fragment equals the .yla uri string. I also check that LandscapeInfoCollection has loaded the manifest name "Shared", which proves the zip was actually parsed and not just accepted as an id.

For sharing I call fragment.share(). The latest AlertDialog lists the options, and I click the item whose text is "Screenshot", looking it up by label instead of by a fixed index so reordering the options does not break the test. The screenshot is probably rendered asynchronously, so I loop in runUntil until a started-for-result intent appears and capture it.

The assertions pin down the parts that matter to the receiving app. The captured intent must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT must have type image/jpeg. Its EXTRA_STREAM uri must have the app's FileProvider authority, and reading that uri through the content resolver must return non-empty bytes, so a broken file path or an empty render fails the test. The getParcelableExtra calls are deprecated, so I suppress the warnings locally. The new imports are FileProvider, ShadowAlertDialog, LandscapeInfoCollection and the zip classes. No production code should need to change for this.